Several classes are cluttered with casts that do nothing, such as casting a double literal to double or an int to int. They add noise and trigger redundant-cast warnings. The code should be cleaned of these casts without changing any computed value.

In this class, `RXY1` and `RZ1` are computed as `R_Sphere` divided by the calibration pixel height or depth, times `(double)0.2`. The literal `0.2` is already a double, so that cast has no effect. The outer `(int)` cast is different: it does the truncation that the nearby comment relies on, where a value of 1.396 becomes a margin of 1 and small objects can get a margin of 0. So that cast stays, and only the literal cast goes.

The same cleanup runs through the other classes. I have to check each removed cast for a change in arithmetic. The interpolated-volume expression keeps floating-point division because the double product is evaluated before the integer divisor is applied. A test should pin `RXY1` and `RZ1` for the comment's example, 3.49 at pixel height 0.5, which should still give 1. It should also cover a case that truncates to 0.